Ikev2AndServiceTest and TunnelsTest each carry their own copy of the same small helper that builds a call-argument map from key/value pairs. Duplicated test plumbing drifts apart and clutters the test classes. The tests should share one definition next to the rest of the Dart-side test harness. Separately, one status-events assertion in Ikev2AndServiceTest writes its expected text in a needlessly roundabout way and should read plainly.

Right now Ikev2AndServiceTest and TunnelsTest each declare a private static args(Object...) that walks the pairs two at a time, casts the even entries to String and puts them into a HashMap. The two copies differ only in whether HashMap is imported or written fully qualified. Both tests already build a DartSide and route every channel call through side.call, so DartSide is the natural home. I'll make args a public static method there, bringing in the HashMap and Map imports. Each test then static-imports com.segas.megavpn.DartSide.args, so call sites like args("server", "localhost") stay exactly as they are. A new base class would also work, but the tests already depend on DartSide and a static import changes less. Once its copy is gone, TunnelsTest no longer needs java.util.HashMap. It still uses Map, so that import stays. The behaviour keeps its quirk: an odd number of arguments fails on pairs[i + 1].

While I'm in Ikev2AndServiceTest, the expected event list is written with escaped quotes and then passed through .replace("\"", ""). That produces exactly the unquoted text. I'll write that literal directly, with the same five alternating vpn/status entries, still compared against side.events.toString(). The suites should pass unchanged; that is the check that the move kept the behaviour.